When a music player reports that it is stopped, the player screen draws the play/pause button as "play". Tapping it does nothing, and no command goes to the device. Users see a play button that doesn't respond, and they have to work around it. Tapping play on a stopped player should start playback, the same way it resumes a paused one. The button should then switch to the pause image and show the usual control tip.

In DpPlayerActivity's click handler for R.id.play, the current code checks song_state against "play", which sends "pause", and against "pause", which sends "play". A state of "stop" matches neither, so no player_contorl call is made. The existing comment even admits this. Yet the button is drawn like the paused case, so the UI offers an action the handler ignores. The simplest fix is to let "stop" join the "pause" branch and send "play". I'm widening that condition rather than adding a separate branch or a switch, because both states should behave the same. Only one branch can fire, since song_state isn't changed inside the handler, so adding "stop" can't cause a pause and a play to be sent together. The comment needs updating to say that "stop" starts playback. Any other state still sends nothing; I'm not handling unknown values here.

For the test I'll use the kitchen gateway's "Kitchen Music" player, which the fake backend probably reports as stopped. The test should check that a "B2000003/player/state" query goes out and that the three songs load. It should check the button starts as mode_play, and that clicking it sends "B2000003/player/play". Finally it should check that the player_play toast appears and the button switches to mode_pause.